Our Robolectric screen tests are cluttered and flaky. Every check is wrapped in Screens.root(...) and assertTrue(Screens.shows(...)), which looks at the screen once, so text that appears after a background answer can be missed. Opening the next activity also needs an unchecked cast from AppRunner.follow. I want the tests to read as plain steps, to wait for text to appear, and to fail clearly when the wrong screen opens.

At present, DepartureGuideTest opens LJActivity through Screens.open. It reaches the details screen by casting whatever AppRunner.follow(guide) returns. It checks the currency labels "英镑 GBP" and "美元 USD" with Screens.shows on Screens.root(details), which is a single look. The rates already arrive through AppRunner.idleUntil polling. The label text, though, only gets a one-shot check, so it depends on timing. The cast also gives a ClassCastException, not a readable failure, when the wrong activity starts.

I am moving the tests onto AppRunner calls that take the activity itself. AppRunner.open replaces Screens.open. AppRunner.next(from, Type.class) checks and returns the started activity with its type, so the cast goes away. AppRunner.await(activity, text) idles until the text shows, and otherwise fails. I am not keeping a bare assertTrue around a shows-style check, because waiting is what these async screens need. In this file Screens.pick(2) for the picker stays for now, and the idleUntil rate checks stay too. The other screen tests change the same way: tap, find, dialog and popup go through AppRunner. The test still has to pin down 910.00 for 100 and 126.39 after switching to USD.